The preferences class for ad frequency caps is hard to read. Its two lazy fields are named companionLazy and other2Lazy, which say nothing about what they hold. The cap methods take a parameter called str, and the stored JSON is read into a local called string. Anyone tracing how a cap entry is keyed, saved, read or cleared has to work out what each value means. The class should use names that describe each value, so that it is easier to review and maintain. Behaviour, storage keys and the public method signatures by type must stay exactly as they are.

The constructor sets up two lazies with LazyThreadSafetyMode.NONE. Each is built from a PreferenceLazyInitializer that gets the instance and an index, 0 or 1. The fields holding them are called companionLazy and other2Lazy. The class also has plain preferences and resources fields, so the lazies probably back those two values. Before renaming them preferencesLazy and resourcesLazy, I need to check inside PreferenceLazyInitializer that index 0 really yields the SharedPreferences side and index 1 the Resources side. If the mapping runs the other way, the new names would mislead more than the old ones.

The cap methods clearFrequencyCap, getFrequencyCap and saveFrequencyCap, and the static frequencyCapKey, all take a String named str. That string is the cap's name, which gets appended to "appgen.ads.freq_cap_interstitial_". Calling it capName in all four places makes the shared-key rule in the comment easy to check. In getFrequencyCap, the value read from preferences goes into a local called string and is then parsed as JSON. I'll call it storedCap so it isn't confused with the type. I'm not changing any logic. The prefix stays the same, the contains check that keeps clearing an absent cap from writing anything stays, and so does the -1 default with negative-field rejection.

The lazy fields are public, so renaming them changes the class's visible surface. Before doing it I need to search the project for any reads of companionLazy or other2Lazy, including from PreferenceLazyInitializer or anything that reaches them by reflection. Any such reference has to be updated together with the rename. Parameter and local names are not visible to callers, so those renames are contained. The NONE thread-safety note still applies unchanged to the renamed fields.

Since this is meant to change no behaviour, tests should pin down what must not move. The key frequencyCapKey builds for a given name should be exactly the prefix followed by that name. Saving a FrequencyCap and reading it back under the same name should round-trip. The example JSON in the comment, which lacks current_impressions, should still make getFrequencyCap return null. Clearing a cap that was never saved should leave preferences untouched, and clearing a saved one should remove it. If those tests pass both before and after the renames, the cleanup is a pure readability change.